The menu screen class is hard to follow because many private names do not match what they do. The index for the item that opens screen 11 is called soundIndex, and the one for the item that opens scrolling text is called backIndex. A helper named restartGame only saves user data. The network helpers are named for loading, logging in, uploading and connecting, but they check for an account, fetch a ranking, send a name and prompt for a name. Please give these members names that match their behaviour, with no change in how the menu works.

The main menu builds its items in order. It records each item's position in a field and then compares selectedIndex against those fields to decide what to do. The names of those fields do not match where the items lead. soundIndex sends the player to state 11, and the back-navigation code returns to the same item after leaving state 11, so this is the options entry. modeIndex leads to state 6, which the class comment calls ranking choice. onlineIndex starts the web flow. backIndex leads to state 3, the scrolling text, so it is really the about item rather than a "back" action. I will rename these to optionsIndex, rankingIndex, webIndex and aboutIndex. playIndex, extrasIndex and exitIndex already read correctly.

The layout offsets have the same problem. offsetA centres icon 3 in the 15-pixel bar and feeds cursorY, so it belongs to the arrow. offsetB uses icon 0 and feeds selectorY. offsetC uses icon 1 and feeds hintY. Calling them arrowOffsetY, selectOffsetY and backOffsetY ties each one to its icon. That makes the existing comment about the arrow getting one extra pixel easy to check against the code.

The network helpers are the most misleading part. runLoadRequest does nothing unless the stored user code is empty, and it may then go on to prompt for a name, so it is an account check. runLoginRequest is documented as fetching a ranking of the type in requestType and filling rows, so runRankingRequest fits. startConnection shows an input dialog for a name and then either sends it or returns to the main menu on an empty string, so askForName fits. runUploadRequest sends that typed name, so it becomes runNameRequest. restartGame only calls GameMIDlet.saveUserData, and its own comment says callers run it after changing the stored code, so saveUserCode describes it. paintState is used for states 2 and 17, so it becomes paintMainMenu. paintTextBox draws state 14, which I am naming paintHelp.

I am only renaming. Every member involved is private or private static, so all references should be inside this class. I will still search the project for each old name to make sure nothing else mentions them. The comment in case 17 that names the account-check helper has to be updated along with the call, or it will point at a method that no longer exists. I will also leave the assignment order alone. rankingIndex and webIndex are still set only when NetRequest.rankingEnabled or NetRequest.webEnabled is true. Later indices still shift down when one of those items is left out, and the existing comment describing this stays accurate.

I am not restructuring the repeated argument lists passed to the network helpers or pulling the layout math into a shared helper. Those changes would mix behaviour risk into what should be a pure readability change. Each new name is chosen to say what the member does or which icon it positions, rather than to guess at a wider design.

For verification, the class must compile without errors, and the menu must behave exactly as before. Selecting each main-menu item should open the same state. Returning from states 3 and 11 should restore the selection to the same item, including when the ranking or web item is absent. The bottom bar rise animation should place the cursor and selector at the same y positions. The account-check, ranking and name flows should show the same dialogs in the same order, and a stored code should still be saved after a successful name request.